In ListingCacheLoader, the string checks call unclear helpers, k9.f_2.p0 and k9.f_2.e0. A reader cannot tell from the code that these trim a value and test it for blankness. The same helpers appear across the codebase. The checks should use the standard Kotlin string functions under their readable names, so anyone can see at once what "empty" means. Behaviour must not change.

The lookup loop walks the keys. For each key it reads primary.optString and trims it with k9.f_2.p0. It returns that value unless k9.f_2.e0 calls it blank or it equals the literal "null". Otherwise it tries fallback.optString(key) the same way. The logic is fine. The problem is that p0 and e0 say nothing about what they do. I read them as trim and isBlank, and the matching call sites elsewhere use them the same way.

I'll import kotlin.text.StringsKt and call StringsKt.trim(...).toString() and StringsKt.isBlank(...) directly. That keeps the exact semantics, rather than rewriting the checks with Java's String.trim and isEmpty, which could treat whitespace differently. The "null" string check and the primary-before-fallback order stay as they are. The other call sites get the same swap, including o0 to take and k9.m_2.T to toIntOrNull. Before I rely on this, I should still confirm that the helpers really are those functions. A test should check that whitespace-only and "null" values fall through to the fallback and that trimmed values come back.